The version label on the settings screen is held in a field called tvmBtVersion. The name is unclear and does not match the field's purpose, which is to show the current app version. It should get a plain, descriptive name. Behaviour, the bound view and the displayed text must stay the same.

In SettingActivity, the TextView bound to R.id.tv_mdtversion is named tvmBtVersion. Its only use is in setup, where it gets the text "当前版本号: " plus the result of getVersion(). The "mBt" fragment is unclear and makes the field look like a button or some other widget. I am renaming it to tvVersion, which matches the other tv_ fields and says what it holds. The view id stays tv_mdtversion, because renaming the id would also mean editing the layout XML, and that widens the change for no gain.

The binding class refers to the field by name, so it has to change together with the activity. That means the findRequiredViewAsType assignment, its "field '...'" message string, its comment, and the null-out in unbind(). Anything else that names tvmBtVersion probably needs a search too. A test or a manual check should confirm the screen still shows the version string, and that unbind() still clears the field.